Several local variables in PerformanceProcessOperatorImpl have names that are misspelled or say nothing about what they hold. There is `strections`, the array produced by splitting the node string on colons. There is `tangoJSONO`, the per-approver map inside the operate JSON. There is `jsonM`, an operator's JSON in toJSONArray. Anyone reading the node-parsing loops or the approver bookkeeping has to work out from context what each one means. Please rename them so each name describes its value. This is a readability cleanup only: parsing, the contents of the operate JSON, and toJSONArray's results must not change.

Two methods split `nodeStr` on ":" into an array called `strections`. They walk it by index, skip empty entries, and handle each entry as one node. The name looks like a misspelling of "sections", and that word fits: each element is one colon-delimited section of the node string. I'll rename the array to `sections` in both places. The loops stay the same, and I won't change the split or the emptiness check.

In the approver-building code, when `isKNeed` holds, a fresh JSONObject is created for the current approver id. If `operateJSON` already has a non-null entry for that id, the existing entry is used instead. The previous approver id is then put into it as `ProcessTaskImpl.NOT_COMPLETE`, and the object is stored back under the id. This reuse is what lets rows like "a→c" and "b→c" add up to c → {a, b} instead of the second replacing the first. The local is called `tangoJSONO`, which tells a reader nothing. It holds the operate map for one approver, so I'll call it `operate`. It has to remain a local in that block, start as a new object, and be swapped for the existing entry only under the same `has`/non-null check. Otherwise the accumulation behaviour breaks.

In `toJSONArray`, `jsonM` is the result of `ProcessOperatorManager.getOperatorJSON(id)`. It is put into `jsonArr` in all three modes. First, checking is on and `obj` is non-empty, and the id is a key in `obj`. Second, checking is on and `obj` is empty. Third, without checking, the id's user names contain `user`, which also returns at once. `operatorJSON` says what it is. The branch conditions and the early return stay exactly as they are.

I'm choosing renames over anything larger. I could pull the two split loops into a shared helper, since their openings match. But their bodies differ after the empty check, and restructuring would put behaviour at risk in a change that is meant to be purely cosmetic. Other classes nearby get the same kind of treatment at the same time, such as `fairyMap` becoming `parameterMap`. That suggests a shared naming pass, not a refactor. Every name here is a method local, so nothing outside the methods needs updating. I still need to confirm each new name doesn't shadow a field or another local in its scope. `operate` sits next to the field-like `operateJSON`, and `sections` must not clash with anything already in those methods.

Nothing behavioural changes, so existing tests should pass as they are. If coverage is thin, a test should fix two things. One: two rows with the same current approver but different previous approvers should leave `operateJSON` mapping that id to both previous ids as `NOT_COMPLETE`. Two: `toJSONArray` should add the matching operator JSON in each of its three modes, returning after the first user match when checking is off. A node string with empty colon sections should be parsed the same way before and after.